The attachment helper no longer builds against the updated UI kit, base library and renamed attach item layout. The adapter's click listener, the dialog manager's confirm-dialog parameters, the app-context accessor, the file-name split result and the view IDs in the attach binding have all changed, and the helper still uses the old forms. The attachment row should build again and behave as before: the same previews, the same visibility and enabled state for each upload status, the same download confirmation dialogs with the same texts and callbacks, and the same export and edit-image flows.

Today the helper sets up the horizontal attachment list, wires an AttachItemListener into AttachSnapAdapter, shows a confirm dialog before opening or retrying a download, exports attachments through a DocumentFile tree, draws previews for PDFs and images, and switches the item views in bindState for each UploadStatus. Every one of those paths calls something whose shape has moved under it. The adapter no longer exposes a writable clickListener property, so I need its setter. The editImageResult launcher is invoked through a member named `a`, which is unclear. The launcher's normal entry point is launch, so I call that. AeolosBase now offers appContext as a property, which the attach manager already uses, so the getter call has to go.

The confirm dialog is the one spot where I have to think and not just rename. The old call passed ctx, title, text, msgBtnCancel and two callbacks. The dialog manager now takes context, title, btnYes, message, positiveListener and negativeListener. I keep the same string resources and the same onConfirmClick and onCancelClick callbacks, plus the retry pair for the other dialog. comm_dialog_confirm goes into btnYes and not_download_option into message. Both dialogs get the same mapping, so open and retry stay consistent. I also tidy the `title =""` spacing while I am there.

FileUtils.splitFileName now returns its extension as ext, and the adapter already reads it that way. The preview code lowercases it with Locale.ROOT before matching "pdf" or mp_image_extension_list, and that stays as it is. Only the accessor name changes.

Most of the work is the view binding. The attach item layout now uses generic IDs. I map each old view by role. The extension icon becomes firstIcon and the preview image becomes secondIcon. The cancel button becomes thirdIcon and the more button fourthIcon. The determinate bar becomes firstProgressBar and the wait indicator secondProgressBar. The download container becomes firstLayout and the item container rootLayout. The adapter and AttachDownloader already use firstIcon and firstLayout, which supports that mapping. I have to be careful that each status branch keeps exactly the same set of views visible, hidden, enabled or disabled. LOADING enables cancel, disables the whole item, shows the download container, cancel and determinate bar, and hides the wait bar, more and extension icon. SUCCESS leaves the bar at 100 with more showing. CANCEL resets the bar to 0 and shows only the extension icon. DELAY disables cancel, shows the wait bar and hides the determinate bar when the adapt_tag_attach_box tag is true. The reset branch also clears secondIcon's image so a recycled view doesn't keep a stale preview. A swapped first/second name here would quietly show the wrong icon, so this is where a mistake is most likely.

I deliberately leave the preview fallback in place. Any exception still shows the extension icon, hides the preview and logs through LogWriter, so a broken PDF or image keeps degrading to the icon. The export path keeps its current error handling, and a null tree still ends in the catch. The fling-listener clearing before attaching the SnapHelper also stays.

A test should pin bindState for each UploadStatus, checking the visibility and enabled state of every one of the renamed views plus the progress values of 0 and 100. It should check the DELAY tag behaviour and that the preview image is cleared on reset. It should cover the preview branches for pdf, an image extension, another extension and the exception fallback. It should also check that with confirmDownload set, both open and retry show a dialog that fires the right positive and negative callbacks, and that editImageResult actually receives the uri. Other callers of the renamed binding IDs and the dialog signature still need a look.